The paged list fragment (no pull-to-refresh) keeps its own full copy of the plain list fragment's list handling. It finds the list, loading and empty views itself, holds its own data list, and has its own adapter and empty-state toggling. Any fix or tweak to list display has to be made twice, and the two copies can drift. The paged fragment should reuse the shared list behaviour and keep only what is specific to paging: the first page replaces the data, later pages append, and the next page loads on scroll to the bottom. Item clicks and subclasses' row views must keep working.

Right now FragmentPage extends FragmentBase and does everything itself. In onViewCreated it looks up android.R.id.list and keeps it only if it is an AbsListView. It finds R.id.loading, and keeps R.id.nodata only if it is a Button. It builds an inner PageAdapter and attaches the click and scroll listeners. It has its own dataList, getCount, getItem and an abstract getView that PageAdapter forwards to. After each page arrives it notifies the adapter and hides the list or the empty button depending on whether there is any data. FragmentList already covers this list-and-adapter part for non-paged screens, so this is a second copy of it.

The cause is just duplication. FragmentPage was written as its own fragment and not as a specialisation of the list fragment. The fix I want is to make FragmentPage extend FragmentList<T>. Its fields and methods go away: listView, loadingView, emptyView, dataList, adapter, the item accessors, the abstract getView and PageAdapter. FragmentPage keeps page, noMoreData, isLoading, pageTask, loadPage and the scroll logic. A looser option would be a shared helper class that both fragments call, but inheritance fits better. The paged list is a list fragment with extra loading rules, and the music fragments in this same change are being pulled into a shared base class in the same way.

There are three points where the two classes meet. First, FragmentList probably finds the list and binds its adapter in its own onViewCreated. After calling super, FragmentPage only has to add the item click and scroll listeners when listView is not null. Second, the empty-state toggling after a page arrives becomes a call to updateListVisibility(), after the existing adapter.notifyDataSetChanged(). Third, FragmentList's loadItems() hook gets an override that returns loadPage(page, pageSize). Any code that goes through the generic loader then fetches the current page and not some unrelated set of items.

The edge cases need checking against FragmentList itself. If FragmentList starts its own load in onViewCreated or onResume, that load and PageTask could both run for page 1. I need to look at when FragmentList calls loadItems and whether FragmentPage has to switch that path off or route it through PageTask. If FragmentList replaces its data on every load, that would break appending for later pages. Paged results must still go through FragmentPage's own append logic. The removed code kept the empty view only when it was a Button. FragmentList's handling of R.id.nodata may differ, so layouts where that view is not a button need a look. FragmentPage still implements onItemClick. If FragmentList also does, the overrides have to agree.

Subclasses of FragmentPage now override getView from FragmentList and not from FragmentPage. Their signatures and any use of getCount, getItem, dataList or emptyView need a look so they still compile against the inherited versions. The music library fragments in the same change are moved separately onto their own shared base class, so nothing about them depends on this.

A test should check that the first page replaces the list and later pages append to it. An empty first result should hide the list and show the empty view, and a non-empty one should do the reverse. Tapping an item should still reach onItemClick. Scrolling to the bottom should request exactly one next page while isLoading is set, and none once noMoreData is true. Page 1 should be requested only once when the view is created.